When the app launches without location permission, the nearby screen says "No GPS Access". If the user then grants access from the permission dialog, nothing recovers. Location is never picked up again, and the label never changes to a count such as "1 pokémon nearby". Separately, the nearby map keeps receiving location updates after it has been torn down, because it stays registered with the location manager. Granting access should bring the nearby view to life without a restart. A destroyed nearby view should no longer be a location listener. The main activity tests should cover both.

Today MainActivity has no handling for the permission dialog's result, so GLocationManager is never restarted once access is granted. There is also a second problem. Even if results did arrive, NearbyFragment builds its label by reading the TextView's current text and replacing "{0}" and "{1}". After "No GPS Access" has been written into that view, no template is left to fill. On the teardown side, NearbyFragment.onDestroy only destroys the map view and never unregisters itself from GLocationManager.manager. The manager can therefore keep pointing at a dead fragment.

My fixes follow those causes. MainActivity overrides onRequestPermissionsResult and calls GLocationManager.manager.start() to reconnect. NearbyFragment reads the template from the nearby_label string resource instead of the label's text, so it works however the label was last set. NearbyFragment.onDestroy unregisters the fragment. I could re-inflate the fragment from the permission callback instead, but restarting the manager keeps the existing listener path intact. SpecificPokemonMapActivity also probably needs an onDestroy that unregisters, to match.

In this test file I extend the first launch test. After the usual assertions, it removes NearbyFragment.nearbyFragment through the support fragment manager with commitNow. It then checks that the manager's private "listener" field, read with ReflectionHelpers, is no longer that fragment. I use assertNotSame because the check is about identity: whatever listener remains, it must not be the destroyed instance. The earlier assertion in that test uses getFragmentManager while the removal goes through getSupportFragmentManager. I should confirm that both reach the same fragment, or the removal may not destroy it.

I rename the no-GPS test to withoutGpsAccessTheNearbyMapSaysSoUntilItIsGranted. It first shares a pokémon near a fixed spot with AppHost.share(16, 52.3731, 4.8926) and launches without permission. It keeps the existing toast, label and missing-fragment checks. It then grants both coarse and fine location through the shadow application. It calls onRequestPermissionsResult with GLocationManager.REQUEST_LOCATION and a zeroed grant array, so every entry equals PERMISSION_GRANTED. After supplying a fix near the share, it waits until the label reads "1 pokémon nearby". That pins down two things: the restart happens, and the label is filled from the resource rather than from the "No GPS Access" text.